If a player names their zoo in the tutorial and the screen rotates before the save finishes, the finishing step runs against the naming dialog of the old screen. The recreated screen then shows the naming dialog again, and it has to keep working. The wanted outcome: no crash, the new dialog shows the name that was saved, and confirming it opens the zoo as usual so the player can move on.

ZooNamingDialog saves the name in an async task. Its onPostExecute calls dismiss() and then signals _zooNamingListener. When the activity is recreated between the end of the background work and that completion, the fragment instance running onPostExecute is no longer added. Dismissing a detached dialog probably throws or misbehaves, and the listener it would signal belongs to the old screen. The recreated activity restores its own ZooNamingDialog, so the old instance should simply do nothing. I'll add an isAdded() check at the top of onPostExecute and return early. I am not moving the work into a retained fragment or rebinding the listener, because the new dialog already drives the flow when its own OK is pressed. Skipping the stale completion is the smallest fix that fits. What I still need to confirm is that the restored dialog's edit text really holds the saved name and that its done button works a second time.

The test launches the tutorial, types "Sunny Zoo", and presses done. It polls up to 1000 times at 5 ms until controller().getVilleName() returns the new name, then sleeps 200 ms so recreate lands before the completion runs. After recreation it looks up the dialog shown on the current activity through a helper that finds an added fragment with a view by simple name. It checks that the edit text holds "Sunny Zoo", taps done, and waits up to 5000 for GrandOpeningDialog to appear and the naming dialog to go away. It also asserts GameRun.crash stays null.